The layout listener for the message actions dialog is hard to read. Its field and parameters have meaningless names, and the dialog flag it sets is called "dismissing" even though it only marks that the first real layout has happened. I want it renamed so the code says what it does, with no change in behaviour.

Today `LayoutListener` keeps the dialog in a field called `holder`. `onLayoutChange` takes its coordinates as `i` through `i8`. On the first layout where `i3 - i` and `i4 - i2` are both positive, it sets `messageActionsDialog.dismissing` to true and posts a `PopupLayoutRunnable` with argument 1 to `root`. Later layouts post nothing because the flag stays set. Nothing about that is dismissal. The flag is a "has been laid out with a real size" latch, so the name `dismissing` misleads anyone who reads the dialog. I'll rename the field on `MessageActionsDialog` to `laidOut`, the listener's field to `dialog`, and the parameters to the standard `left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom` order from `View.OnLayoutChangeListener`. Then the width and height checks read as `right - left` and `bottom - top`.

The field is public, so every other reader or writer of `dismissing` has to follow the rename. `PopupLayoutRunnable` and anything else touching it still need a look. Since behaviour must not change, a test should pin down two things: a zero-size layout posts nothing, and exactly one runnable is posted across several positive-size layouts.